In the tournament results list, the user's row is highlighted with a coloured background and white text. When rows scroll and views get recycled, that highlight carries over onto other players' rows, so the wrong people appear highlighted. Only the rows that qualify should look highlighted. Every other row should show the normal strip background and the usual text colour. The standings list has the same problem.

In ResultsAdapter's onBindViewHolder, a qualifying standing sets highlightRow on the shared Standing. It also paints holder.itemView with user_standing_background and turns each stat TextView white. No branch undoes this. A holder that last showed the user and is later bound to another player keeps the white-on-colour look. The existing comment already admits this. The fix is an else branch that restores the defaults.

I'd rather not hard-code a "normal" colour. The row's background comes from the grey_border_bottom drawable, so I restore it with setBackgroundResource. The normal text colour I copy from payoutTextView, which the highlight branch never recolours. I take its getTextColors() so the full state list carries over, not a single int. That way I can loop over the seven recoloured TextViews, with nothing to keep in sync with styles. The later userID check that sets highlightRow again probably needs a look so that branches don't conflict.

StandingsAdapter has the same missing else. It gets the same treatment, using ratingTextView as the reference. Tests should rebind the highlighted holder to position 1 in both lists. They should check that the background is no longer a ColorDrawable, and for standings that the text colour matches a normal row.